Listing signing certificates from a hardware token currently destroys entries. Any alias without a private key, and any certificate that is expired or not yet valid, gets deleted from the loaded keystore. For a PKCS11 token that deletes the object on the token itself. The listing should still leave those entries out, but it must never change the token's contents.

The method takes the first KeyStoreHelper from providerUtil's map and walks a copy of the aliases. It calls keyStore.deleteEntry for an alias whose key is null and for one whose certificate fails checkValidity. At the end it rebuilds the result from keyStore.aliases(), so the deletion is what filters the list. That works for a file keystore held in memory. On a token keystore, deleteEntry reaches through to the device and erases the certificate or key. A user who lists certificates with an expired one present would lose it for good.

I'll take the alias list once at the start and drop aliases from that list instead of from the keystore. Then I return the same list. The loop still goes over its own fresh Collections.list copy, so removing from the returned list inside the loop does not disturb the iteration. The logging of validity errors stays as it is. A test should load a token holding one valid and one expired certificate, call this method, and check two things: the expired alias is absent from the result, and the token still holds both entries afterwards.